Region monitoring misbehaves in two cases. On a device without Google Play Services, the Play Services dialog already comes back under request code 1003, but asking to monitor a region afterwards should end cleanly: no geofence is registered and the geofence-adding service stops itself instead of lingering. And if a second region arrives while the first is still being added, the app must end up watching only the newer region, not both or the stale one. Both cases need to be covered by tests so the behaviour stays put.

The existing Play Services test only checks the error answer from initCallbackForRegionMonitoring, the dialog result under 1003, the javascript:onNotifcationReceived(false) page call and the absence of a toast. It says nothing about what AddGeofenceService does when a region is then handed to it and the location client cannot connect. I suspect the service either waits forever for a connection or never stops. The intended behaviour is that a failed connection makes it give up and stop itself, with nothing registered.

So I extend that test and rename it to say that no geofence is added. After the dialog, I call the monitor helper with "52.52" and date(DAY). I then assert that watched() is "[]" and that device.log contains the service's class name followed by " stops itself". That ties the test to the log line, so the service has to log it when it stops, and I still need to check that it does. The test method now declares throws Exception, probably because the helpers it uses can throw.

The second case is a race. The service connects, sends the first geofence, and while that result is still pending a second start command with another region comes in. The likely faults are that the second intent gets dropped because a request is in flight, or that both regions end up registered. I want the latest region to replace the earlier one. I would rather pin this down directly on the service than through the plugin. So I build it with Robolectric.buildService, call onStartCommand with start ids 1 and 2, and step the main looper. runOneTask gets it to the point where the first add is sent but its result has not arrived. Then idle runs everything after the second command.

A small region(latitude) helper builds the intent with RegionId "ValbemexGeofenceRegionId", longitude 13.405 and radius 150f. This keeps both calls identical except for latitude. The assertion expects watched() to be exactly "[[Geofence[ValbemexGeofenceRegionId 48.14,13.405 radius 150.0 transitions 1]]]", so only the 48.14 region remains and 52.52 is gone. It relies on the shadowed location client running its callbacks through the main looper. If it does not, runOneTask will not land between the two commands, and I will need to look at that shadow.